In the integral store, the category strip breaks when there are exactly four categories besides 全部. That fills the first page, and the closing "more" entry then lands on slot five of that same page. It covers the fourth category, so 汽车美容 can no longer be picked. The fourth category should stay in slot five of page one and still query goods for its own id. The closing entry should go onto a second page, in slot five only, and still open the full category list.

In GoodsCategoryView.initData, only the non-last entries compute idIndex and inflate a new page when idIndex hits 0. The last entry takes the else-less branch. It reuses whatever view the previous iteration left and reveals llIds[4] on it, which also attaches its own click listener. With 6 entries (全部, four categories, the closing one), the closing entry is at index 5 and would start a new page. It never does, so it overwrites slot five of page one, and the pager has one page. The comment even admits the last entry needs an entry before it, so a list of one would hit a null view.

I want the page bookkeeping to run for every entry, the last one included. So I compute idIndex and inflate the page, with all slots hidden, before deciding whether this is the closing entry. The closing entry then always shows slot five of the page it falls on, and that page is a new one when the previous page is full. The 8-entry case still gives page two with slots 0, 1 and 4, and I extend the doc comment with the 6-entry case.

A second page also exposes the banner timer. The wrap check compares currentPage with viewsList.size(), which is probably one past the last page index, so it should wrap from the last page. Rebuilding should cancel any earlier timer, and detaching should cancel it too. The test adds a fourth category with sort 4 and waits for two adapter pages and two pager children. It checks that tv_5 on page one reads 汽车美容, that page two's ll_5 is visible and ll_1 gone, and that clicking page one's ll_5 sends a request with cId=24. It also checks that page two's ll_5 starts ActivityGoodsCategoryList.